In LoginActivity, the check that guards asking whether to show the permission rationale compares the SDK version against the bare number 23. The meaning of that number is unclear to a reader and tools like lint can flag it. The check should state the Marshmallow release by name and behave exactly as before.

This branch runs when neither location nor IMEI permission was granted. `shouldShowRationale` starts as true. Only on API 23 and above is it replaced by the result of `ActivityCompat.shouldShowRequestPermissionRationale` for both `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. The value then goes to `IMEIAndLocationListener.shouldRequestPermissionAgain`. Runtime permissions arrived in Marshmallow, so 23 is correct. The problem is that the literal hides why that number matters.

I'll compare against `Build.VERSION_CODES.M`, which is the named constant for that same level. The `>=` comparison and the logic around it stay unchanged, so devices below M still get true. Other magic-number SDK checks elsewhere in the file or project may be worth a look, but I'm only touching this one. A test doesn't add much here. At most, it could confirm that on API 23 and above the rationale result comes from both permission checks, and that below 23 it stays true.